Two problems on the full-news screen. First, the floating read-aloud button works only once. Tapping it reads the body, a second tap silences it, and after that a third tap no longer reads anything, because the speech engine has been torn down. Second, when the server returns an item that cannot be parsed, such as an upload saved without an author, the page stops loading and shows nothing useful. No retry is offered the way it is when the request itself fails. Users should be able to toggle reading on and off repeatedly, and should always get a way to retry when an item can't be shown.

In FullNews the fab's click handler toggles `speaking`. On the "stop" branch it calls `tts.shutdown()`, which releases the TextToSpeech engine for good, so any later `speak` call does nothing. What I want is to interrupt the current utterance and keep the engine alive, so that branch should call `tts.stop()`. Shutting the engine down still belongs in the activity's teardown, which I should check keeps doing that.

For the response handler, the catch around parsing only calls `e.getLocalizedMessage()` and then falls through to the common code that hides the progress bar and loading text. The existing comment admits the app bar may stay hidden after a parse failure. The result is a blank page with no way forward. The error path for a failed request already shows `retryButton` and `noConnectionText`. A parse failure should look the same, so the catch block will set those views the way the failure path does and return early. The comment after it then only describes success.

In the tests, the read-aloud test should pin all three taps. After the second tap, the shadow reports stopped, not shutdown. I clear the last spoken text, tap again, and assert that the engine is not shut down and that the body was spoken again. For the parse case, the most realistic bad item is an upload with an empty author name. I'll reuse UploadActivityTest's setup and its `fillAndTapUpload`, clear the name field, confirm the dialog, and idle the looper. Then I open the newly uploaded item by its id and assert that the retry button is visible. This relies on the fake NewsServer storing that upload so it can be fetched back, which I should confirm.